Reading the TORO service information out of a Diameter credit-control request fails at runtime. Calling the getters for the RBT song type, RBT event type and RBT date stamp, or for the RBT subscription configuration, throws an Error saying that EDCC_CCR_TOROSERVINFO.GROUP cannot be resolved. The request-level accessor for TORO service information fails the same way. These getters should return the parsed value when the AVP is in the request and null when it is not. Without that, no caller can read TORO-Service-Information from a CCR, so downstream charging logic for ring-back-tone events cannot run.

In TOROServiceInformation, each of getToroRbtSongTypeInformation, getToroRbtEventTypeInformation, getToroRbtDateStampInformation and getToroRbtSubscriptionConfInfo is a body that throws an Error about an unresolved compilation problem: EDCC_CCR_TOROSERVINFO.GROUP cannot be resolved. Their matching has* methods already work. They check this.map.containsKey against the XPath of the enum entry. The cause is clear from the message. The enum has no GROUP constant, so anything that needs the group XPath breaks. The three string getters don't even need GROUP, but they were left broken too. DiameterCreditControlRequest.getToroServiceInformation has the same problem.

I'll add GROUP to EDCC_CCR_TOROSERVINFO with the name "TORO-Service-Information" and the XPath "//TORO-Service-Information/". After that, each getter can follow the pattern its has* sibling suggests. If the map holds the field's XPath, I take the first element of the list, store it in the backing field, and return it. Otherwise I return null. The getters for the other fields in this class probably already look like this, so copying them keeps things consistent. It is better than building a separate lookup helper just for these three. For getToroRbtSubscriptionConfInfo, I check the map for GROUP's XPath and, if it is there, build a new ToroRbtSubscriptionConfigurationInformation from the same map. That constructor probably exists already, but I need to confirm it takes the map. In DiameterCreditControlRequest I import the enum. The getter then builds TOROServiceInformation(map) lazily, only when the field is still null and the group key is present, and returns the field either way. That way, a value set explicitly through setToroServiceInformation is kept.

On edge cases: using .get(0) assumes that any key present in the map maps to a non-empty list. If the parser could ever store an empty list, this would throw IndexOutOfBoundsException. I should check how the map gets filled. Also, when a key is missing, these getters return null. They don't touch the backing field in that case, so a value passed earlier through the setter stays in the field even though the getter returns null. The request-level getter behaves differently, because it keeps whatever is already set. Lastly, getToroRbtSubscriptionConfInfo gates on the group key and not on any key of the subscription configuration itself. So for any request that carries TORO-Service-Information, it returns a non-null object even when none of the configuration's children are present.

Nothing else should need to change, apart from checking that no other class still refers to an EDCC_CCR_TOROSERVINFO constant that doesn't exist yet.

Tests should build a map that holds the song-type, event-type and date-stamp XPaths. They should check that each getter returns the first value. They should also check that an empty map gives null and no Error. For the group, a map containing "//TORO-Service-Information/" should give a non-null TOROServiceInformation from the request. It should also give a non-null subscription-configuration object. A request without that key should return null. Calling the request getter twice should return the same instance.